MainActivity is hard to read because many types are written out with fully qualified names inline, such as java.util.regex.Pattern, java.time.Instant and com.minonor.app.ui.SocialDrawerController, instead of being imported. It also has leftover comments that refer to issue numbers or to areas "added later", and an explanatory comment on the ViewModel factory. Please tidy the file. Use imports and short names throughout, remove the stale section notes and issue references, and simplify the notification permission check. The app's behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity already imports most of what it uses, but some places reach for types by their full names: the FORMULA_NAME pattern, timeOf and playbackLabel with java.time.Instant, the BiConsumer callbacks in askLayer and decide, the SocialDrawerController field and its construction, the CompletableFuture of MinoNorApi.DownloadedAttachment used for pending attachment downloads, the FileInputStream/OutputStream pair when saving an attachment, the ViewGroup cast for the account actions, the appearance CheckBoxes, and requestBackgroundNotifications with Build, Manifest and PackageManager. There is no name clash behind any of these, so they are just noise. I can add imports for each one and shorten every use.

Before adding each import I need to check for a collision with something already imported or declared. Pattern, Instant, BiConsumer, CompletableFuture, FileInputStream, OutputStream, ViewGroup and CheckBox don't appear to clash with anything among the existing imports. MinoNorApi sits in com.minonor.app.data alongside the other data imports, and SocialDrawerController sits in com.minonor.app.ui. Manifest is android.Manifest, and I should make sure nothing in the file assumes the app's own manifest class. Build is android.os.Build.

For requestBackgroundNotifications, the current code calls ContextCompat.checkSelfPermission on the activity. Inside the TIRAMISU guard, the activity's own checkSelfPermission is available and gives the same answer, so I can call it directly and drop the ContextCompat route. The SDK_INT check stays. The branches stay the same: if the permission is missing we launch notificationPermission with POST_NOTIFICATIONS and return, otherwise we fall through to enableBackgroundPush. Because && short-circuits, the platform method is only reached on API 33 or newer. Nothing changes on older devices.

On comments: the section headers mention "issue 10" and "issue 11". Those references mean nothing to a reader, so I drop them and keep the descriptive part. The trailing comment listing "areas added later" is out of date now that those areas exist, so it goes. The note above the AndroidViewModelFactory explains why a fresh factory is built instead of the shared instance. The task asks for it to be removed, but the factory call itself stays, so the test-isolation behaviour it describes is unchanged. Only the explanation is lost.

Other files need no change, because every type reference resolves to the same class as before. The regex string, the Instant handling, the try-with-resources stream handling in attachmentTargetPicked, and the delete in discardAttachment all keep their exact logic.

For verification, the existing tests covering MainActivity are enough. The build should compile cleanly with no unused or ambiguous imports. A test on API 33+ without the notification grant should still launch the permission request. With the grant, or below API 33, enableBackgroundPush should run directly. The formula name validation should accept and reject the same names. No new test is needed for the renames themselves.